The lambda that moves a favorite to a new position still reports its outcome through older Result factory calls, while the rest of the favorites code now uses the shared Success/Failure result. It should report in that shared form, so callers can handle moving a favorite the same way as other favorite operations.

Today the lambda builds a MoveFavoriteRequest from the position and calls moveFavorite on the chronoApi held by the favorite repository, then awaits it. It returns Result.successL(true) on success, and inside catch (e: Exception) it returns Result.unexpectedError(e). Around it, the favorites code is moving to app.result. LoadFavoritesLambda now returns Result2 and Success, FavoriteRepository matches on Success and Failure, and ChronoApiProvider wraps its call in Success or Failure(e). The old factory calls probably no longer match the declared return type, or at least do not fit what callers expect.

I keep the try/catch and the call exactly as they are, import Success and Failure, and return Success(true) and Failure(e). Passing the caught exception straight into Failure keeps the cause for callers, which is what the other files do. I still need to check the function's declared return type and any callers that pattern-match the old shapes. A test should check that a completed call yields Success(true), and that an exception thrown while awaiting yields a Failure carrying that same exception.